Each time the home screen switches to another content screen, that screen's toolbar gets hooked up to the navigation drawer again. The hookup from the earlier screen is never dropped, so old toolbars keep reacting to the drawer. Only the current screen's toolbar should stay connected.

Right now setupActionBarDrawer builds a fresh ActionBarDrawerToggle for the toolbar it receives. It adds that toggle as a drawer listener on mBinding.drawerHome and calls syncState. The toggle lives only in a local variable, so nothing can remove it later. Every fragment that calls this leaves one more listener on the drawer. Those listeners keep driving stale toolbars, and probably keep those toolbars and their views from being released.

My fix is to keep the current toggle in a field, mDrawerToggle. Before making a new one, I remove the old toggle from the drawer if it exists. The null check covers the first call. Reusing one toggle across toolbars is not an option, because the toolbar is fixed when the toggle is constructed. I still need to check whether any other code, such as onPostCreate or onConfigurationChanged, should now forward to the stored toggle.

A test should switch fragments a few times and confirm that only the newest toggle reacts to drawer open and close.